GcmActivity still subscribes to and unsubscribes from connectivity events through the old com.sollevel.eventbus EventBus. Other components now broadcast through app.events2.EventCenter, so its listener may never see OMConnectivityEvent. It should use the same event hub so offline-to-online transitions reach it.

Right now GcmActivity creates a ConnectivityEventListener on resume while offline and registers it with EventBus.getInstance().subscribe for OMConnectivityEvent. unsubscribeConnectivity calls EventBus.getInstance().unsubscribe and then clears the reference. Services like DownloadService, ExtractService and HotspotDownloadService are moving their broadcasts to EventCenter. If the publisher of OMConnectivityEvent moves the same way, this activity would be listening on a bus nobody posts to. Subscribe and unsubscribe also have to go through the same hub, or the listener leaks. So I switch the import and both call sites to EventCenter.getInstance() together, with identical method names. I also need to confirm that EventCenter's subscribe and unsubscribe signatures match.

I leave the existing behaviour alone: each offline resume replaces connectivityListener, and the null reset stays as it is. A test should register through GcmActivity, broadcast an OMConnectivityEvent on EventCenter, and check that the listener receives it. After unsubscribeConnectivity it should receive nothing.